Our network callbacks are inconsistent. Some extend the old response-callback base and override onFailure, while others already use onError. A few, including the credit-card binding security callback, type the request parameter with an unclear okhttp class instead of okhttp's Request. Every callback should use one base and one failure hook with a Request parameter, so failures are handled the same way everywhere.

Today BindingCreditCardSecurityCallback extends ResponseCallback<Bean4Security> and overrides onFailure. Its request parameter is typed as com.squareup.okhttp.ad, a name whose meaning is unclear. Sibling callbacks differ. LoginSecurityCallback and HomeConfigsCallback use onFailure with Request. AdviceSubmitCallback and TradePwdEditSecurityCallback override onError but still take ad. I am moving all of them to the foundation's CjjHttpCallback, whose failure hook is onError(Request, Exception, ErrorResponse). I am not just renaming methods on the old base, because several callbacks already override onError, and a single target base settles which name is right.

The failure body stays as it is. Per its comment, it stops the waiting dialog only on failure. The success path still has to store a non-null response on the activity before nextAction runs. @Override lets the compiler reject any signature that no longer matches. The remaining callbacks outside these files still need a look. A test should check that a failed request reaches onError and stops the dialog, and that success sets resultBean before nextAction.